The compatibility helpers pass bare numeric literals to Android and JDK calls. Examples are 0 as the HTML mode, 16 as spliterator characteristics, 6408 and 5121 as the GL pixel format and type, and 0 as the timestamp timebase. Parameters are named i and i2. Readers have to look up each number to know what is being requested. I want these calls to read for themselves, with no change in behaviour.

Today htmlToSpanned calls Html.fromHtml with the flag 0, spliteratorOf and streamOf pass 16 as characteristics, and readPixels calls glReadPixels with 6408 and 5121 and a trailing byte offset of 0. The offset goes into the bound pack buffer. getAudioTimestamp passes 0 as the timebase. Each literal matches a named framework constant: Html.FROM_HTML_MODE_LEGACY, Spliterator.ORDERED, GLES30.GL_RGBA, GLES30.GL_UNSIGNED_BYTE and AudioTimestamp.TIMEBASE_MONOTONIC. I use those constants in place of the literals, and the compiled values stay identical. The readPixels parameters become width and height, and the comment changes to match. I leave glReadPixels' final 0 as a literal because it is an offset, not an enum. The same goes for the two 0s for the read origin.

The sibling helpers get the same treatment: ZeroValuePredicate, LongMapMerger, LongMapUnaryOp, LongSumOperator and QueueNodeUtil. Their obj and j style parameters get meaningful names. The AtomicLongMap statics b, d, e and g become putIfAbsent, getAndAccumulate, accumulateAndGet and isZero. Callers of those statics must be updated together, and the whole project needs a search for any other references. No test should need to change. Existing tests of the HTML conversion, stream ordering and the map accumulate and zero-removal paths should still pass unchanged. If anything, a check that the ordered spliterator reports ORDERED would confirm that 16 was the intended characteristic.